Two problems in the stream item manager. A mutation callback that starts a new mutation for the same item loses that new mutation's result. After the service disconnects and the client reconnects, the client is wrongly still treated as subscribed to stream item updates. Both should behave correctly.

Right now sendMutationCallback calls callback.onMutationResult before it removes the item's entry from mStreamItemMutationCallbackMap. If the callback starts another mutation for the same StreamItemId, that call registers a fresh entry under the same key. The removal that follows then deletes the fresh entry, so its result is never delivered. The method's own doc comment describes this. The fix is to remove first and then invoke the callback, so any re-registration made from inside the callback survives. The callback still gets the same mutationResult. I also need to rewrite the doc comment so it states the new ordering. A test should start a second mutation for the same id from inside the first callback and check that the second result arrives.

In the disconnect path I clear mServiceBinder and mServiceCallbacks and set CONNECT_STATE_SUSPENDED, but mSubscribedToStreamItemUpdate stays true. The new service callbacks object after a reconnect was never subscribed, yet the flag says it was, which probably means the subscribe call gets skipped. Resetting the flag along with the other per-connection state fixes that. A test should disconnect the service, reconnect, and check that subscription happens again.